Loading a book or user ranking can throw a NullPointerException when the server's data object has no "elements" array or sends it as null, e.g. for an empty ranking. The rank request should return an empty dataset in that case, not fail, so the ranking screens show no entries and keep working.

In RankJAO, after count and offset are read from dataJson, both the "book" and the "user" branches call dataJson.optJSONArray("elements").toString() and hand the string to Gson. optJSONArray returns null when the key is missing or isn't an array, so toString() throws a NullPointerException. That happens before setDataset is reached, and the response is lost even though count and offset were already parsed. An empty ranking is a normal case, so this shouldn't blow up.

I'll compute the elements string once, above the type check. It uses the array's toString when present and "[]" otherwise. Both branches then parse that string, which also removes the duplicated lookup. Falling back to "[]" rather than skipping setDataset means callers get an empty list instead of null. That probably saves a null check downstream, but it's worth confirming. A test should feed data with no "elements" key, and with a non-array value, for both types. It should assert an empty dataset and the parsed count and offset.